The certificate classes use opaque names like `bArr`, `i`, `parcel2` for parameters and locals. This makes the caching, comparison and binder-transaction code hard to read and review. I want the names to say what each value is, with no change in behaviour.

In CachedCertificate, the byte-array getter synchronizes on `this` and reads the array from a WeakReference. If the referent is gone, it calls computeCertificateBytes and stores a new WeakReference before returning. The constructor passes its array straight to GoogleCertificate. Both places call the array `bArr`, which says nothing. I'll rename it to `bytes` in both spots. Shadowing is no concern, because this class only has a `cache` field. I leave the synchronization and weak-reference logic alone, including the case where the referent is collected and the bytes are recomputed.

The same cleanup makes sense for the sibling classes. ByteArrayCertificate's constructor argument becomes `certificate`. GoogleCertificate's onTransact takes `code, data, reply`, and its comparison local becomes `unwrappedBytes`. I change only local and parameter names, so callers and overrides are unaffected. No new test is needed; existing tests of equality, hashing and the transaction codes should pass unchanged.